The face-pick view implementation is tied to a separate WysFacePickViewHostApi. Each camera host interface also carries its own codec. The host API should be unified under CameraHostApi with one shared codec, and its list and map parameters should be properly typed. That keeps Flutter and host calls consistent and lets implementers get compile-time checks.

CameraHostApi currently exposes a shared `cameraApi` field typed as CameraHostApiCodec and set to CameraHostApiCodec.instance. CameraApiHolder has its own `cameraApi` backed by CameraApiCodec.instance. So the two interfaces point at different codec singletons for what is meant to be the same channel. pickFace and takePhoto also take raw `List` and `Map`, which gives implementers no type checking on the AIS ids or the params. WysFacePickApiImpl implements WysFacePickViewHostApi rather than CameraHostApi.

My plan is to point both interface fields at PassthroughMessageCodec2.instance, so every implementer shares one codec. I will type sendAis as `List<Long>` and params as `Map<Object, Object>`. Then WysFacePickApiImpl switches to implementing CameraHostApi, and its pickFace/takePhoto overrides have to match the new generic signatures. Any other implementers or callers of the old interfaces or codecs probably need the same update. The message handler side still needs checking, to confirm it decodes lists as Long values. A test should pin down that one pickFace round trip through the shared codec preserves the session id, the AIS list and the params.